When an install task is started without a package name, the result is always reported as a fresh install, even when the apk turns out to update an app that is already installed. Such installs should be reported as updates whenever the verified package is already present.

Right now the action is chosen up front in InstallManager. It calls PackageUtils.isInstalled with installTask.getPackageName() and sets ACTION_INSTALL or ACTION_INSTALL_UPDATE on the result before verification. When the task has no package name, that check probably returns false, so the action becomes ACTION_INSTALL. Later, once the apk is verified, the task's package name is filled from bean.getPackageName() so the installers can read it. The action is never revisited, though, and an update of an existing app gets reported as a new install.

My fix is to redo the isInstalled check at the point where the name is filled in, using the verified package name, and set the action again before chooseInstaller runs. I keep the early decision because the comment says it has to happen before verification: tasks that already carry a name are checked before the install overwrites the package. The second check only runs on the branch that fills the name, and that still happens before anything is installed, so the result stays correct. I'll also extend the comment on the early decision. A test should cover three cases: a nameless task whose apk matches an installed package reports ACTION_INSTALL_UPDATE, a nameless task for an uninstalled package reports ACTION_INSTALL, and a named task behaves as it does today.